In the equality check of ExecutedScenarioDetails, the two parent tree-path identities sit in locals named ppi1 and ppi2. The names are cryptic and make the comparison hard to follow. Give them names that say which side of the comparison each one holds, with no change in behaviour.

The equality logic first checks resource IDs. It then takes the tree-path identity of this scenario's parent and the one from the other object's details' parent, and compares the two with ObjectUtils.equals, which also handles nulls. A mismatch returns false, otherwise true. The locals holding these identities are ppi1 and ppi2, and a reader has to work out that they mean "my parent's path" and "the other's parent's path". I'll rename them to parentPath and otherParentPath, which mirror the getParent() and other.getDetails().getParent() calls they come from.

This is a pure rename inside one method, so the comparison, its null handling and the early return stay exactly as they are. Nothing outside the method refers to these locals. Existing equality tests should keep passing without change. A test worth keeping pins down that two scenarios whose parents have different tree paths are not equal, while matching paths are.